Building a ScreenViewBadge analytics event crashes when screenName is null. The log accepts a null screen name, so the event should still be sent, with screen_name carried as null. The other badge fields and the ON/OFF text should stay as they are now.

Today the event getter in ScreenViewBadge builds its bundle with screenName cast to String. That cast has no fallback, so a null screenName throws a NullPointerException while the event is being built, and the event is never logged. The KDoc even describes this as the cast requiring a non-null screenName. The log accepts null, so the crash enforces nothing useful. It just drops data. The fix is to put screenName into bundleOf directly and let a null go through as null.

I could default it to "notset", the way yokoOrder is handled. But that would invent a value downstream, when the stated contract is that null is acceptable. ShortMotionLogPoint has the same cast and gets the same treatment, and I'll update both KDocs to match. A test should build a ScreenViewBadge with a null screenName and check that the bundle's screen_name entry is null. It should also check that badge still maps to "ON" or "OFF" and that yoko_order still falls back to "notset".